The main screen and several other screens find their views (the content container, the bottom bar, the video player, the search container) through a separate `ViewIds` holder instead of the app's standard resource ids. That second id table can drift from the layouts, and a mismatch would make a lookup come back empty at runtime. All of these lookups should use the ids generated from the layouts. Tab switching, the bottom bar, video playback and search should behave exactly as they do now.

In `MainActivity`, tab switching finds the content `CoordinatorLayout` with `_$_findCachedViewById(ViewIds.lContent)` and checks it is not null. The bottom bar setup inflates one `ItemBottombarBinding` per `MainTab` into the `LinearLayout` found with `ViewIds.llBottombar`. Both lookups depend on `ViewIds` holding the same integers that the layouts assign. If they ever differ, the cached lookup probably returns null. The null check then fails, or the bottom bar items have no parent to attach to. I'll pass `R.id.lContent` and `R.id.llBottombar` directly and drop the `ViewIds` import. That ties each lookup to the layout's own id, and the rest of the logic stays untouched. I also need to check that `R` resolves in `MainActivity`, since the other files import `com.galsato.contono.R` explicitly.

The same swap is needed in `VideoObserver` (`R.id.video`), `SearchMainFragment` (`R.id.lContainer`) and `ContentDetailActivity` (`findViewById(R.id.video)`). Otherwise the old id table stays half in use. Once those are moved, I'll search for any remaining references to `ViewIds` before deciding whether it can be removed. A test should check three things: switching tabs still finds `lContent` and puts the tab's fragment in it; the bottom bar shows one item per `MainTab`; and the player view and the search container are still found when their screens come up.